In the room picker, if reloading the room list fails (for example after returning from the add-room screen once access to the home is gone), the list empties. A failed move also gives no feedback. The picker should keep its rooms when a reload fails and tell the user when a move fails.

Right now getRoom() calls list.clear() before it starts the RoomTask. So the old rooms are gone before the response arrives. When the request fails, such as after the user loses membership of the home while on the add-room screen and returns, nothing refills the list. The adapter then has nothing to show and the selection is lost. The fix is to clear inside taskComplete, just before the fresh data is copied in, so the old list stays until new data replaces it. On the move side, moveOutRoomTask's taskFailed is empty. Pressing confirm when the move is rejected does nothing visible. I'll show a "移动失败" toast there and not finish the activity, so the user stays on the picker.

A test should open the picker for a home with one room, select that room, and go to add-room. While the user is away, remove them from the home and return with RESULT_CANCELED. Then press confirm. It should check that the toast text is "移动失败", that the activity is not finishing, and that the device's stored roomId is unchanged.